The drawing page crashes when the user swipes to another page in the pager and then swipes back. The canvas should reattach to the rebuilt page so the user can keep drawing, without the app crashing when they return to it.

In DrawPaintFragment, the layout callback sizes canvasframe, sticker_layout and eraser_layout from cardView's measured width times scale. It then calls rl_cardView.addView(canvasframe). canvasframe is made once when the fragment is constructed. The pager probably destroys and recreates the fragment's view when the user pages far enough away and back, but the fragment instance survives, and so does canvasframe. On the second pass canvasframe still has the old rl_cardView as its parent. Android refuses to add a view that already has a parent, which is why the app crashes.

The simplest fix is to detach canvasframe from whatever parent it has right before adding it. Recreating the canvas would throw away the drawing, so I won't do that. I'll leave a comment next to the check explaining why it is needed. sticker_layout and eraser_layout only get new layout params here; they are not re-added, so they don't need the check. On a first layout the parent is null and nothing changes. A test should page away, page back, confirm there is no crash and that canvasframe is a child of the new rl_cardView, then draw again.